Several local variables carry misleading names, the way the SetDAO loop calls its set "j". Others include stream variables named fos/oos for input streams, an Intent called newActivity, a name string called id, and position parameters called idRegle/idSet. These names mislead readers. Each should say what it holds, with behaviour unchanged.

In SetDAO the cursor loop builds a SetItem from columns 0 through 14 and stores it in a variable named j before adding it to liste. The name looks carried over from a joueur loop and suggests the wrong type. ActualiteDAO has the same pattern. I'll rename the variable to s, which matches the "set" wording in the nearby comments. I'll leave the constructor call and the column order alone, because the read depends on position and the rename must not touch it.

The same cleanup belongs in the related files. The import task opens FileInputStream/ObjectInputStream under output-stream names, so fis/ois fit better. The two Informations activities have an Intent called newActivity that only carries a result. In InformationsJoueurs, "id" holds a validated name. The OptionActivity setters receive list positions, which the existing comment even has to explain. These are pure renames, so existing behaviour tests should pass unchanged. It would still be worth checking that listing sets returns the same items in the same order.